Several of the shop app's Robolectric test classes each carry their own private copy of the same small helpers: opening the main screen on the account tab, reading the text of a TextView under a view or screen, getting a list row, and so on. These copies drift apart, and the same boilerplate gets pasted into every new test. The order tests should stop duplicating what the shared test base class now offers, while keeping exactly what they check and how they reach each screen, so the suite still compiles and passes.

The order tests define their own helpers today. The private accountTab(int row) logs in, builds and sets up a MainActivity, clicks R.id.toolbar_tabfour, runs executePendingTransactions on the support fragment manager, and then clicks the given row. Two private text overloads read a TextView's string, one under a View and one from an Activity's decor view. A private row(ListView, int) calls shadowOf(l).populateItems() and returns l.getChildAt(i). The other test classes carry near-identical copies, and ShopTestCase is gaining public static versions of these: accountTab() returning an ActivityController<MainActivity>, text for a View and for an Activity, prefs(), toastAfter, and a row(ListView, int) built on the adapter's getView.

Much of this is plain deletion. The local text overloads match the base-class ones in signature and behaviour, so I drop them along with the TextView import, and every existing text(...) call binds to the inherited static method. In accountTab(int row) I keep the logIn() call and the final click on the row, but the build, tab click and pending-transaction steps become accountTab().get(). That also leaves the Robolectric import unused, so it goes.

The row helper needs care. The base class now has a public static row(ListView, int), and a private static method with the same signature in a subclass would try to hide it with weaker access, which Java does not allow, so the local one cannot keep its name. Its behaviour is not the same either. Mine returns the child the list actually lays out after populateItems(); the inherited one asks the adapter for a fresh view that is not attached to the list. Several tests click inside these rows, such as item_order_bottom to pay or comment and order_right to delete a cancelled order, and in one place the helper is called only for its side effect of populating the detail list before shadowOf(...).performItemClick(0). Moving those calls to an unattached adapter view could change what the click reaches, or drop the population step entirely. So I keep the populate-and-getChildAt logic and rename it to child, which reads accurately because it is the list's child.

I could instead switch every call to the inherited row and rely on listeners being set inside getView. That would probably work for the text reads, but it would change how the test drives the UI for the clicks and would quietly break the populate-only call. Renaming keeps the test's meaning fixed and leaves this as a refactor.

All call sites then move from row to child: the two rows of the order list and their status, notes, money and pay-name texts, the rows after switching to the completed, in-progress and cancelled tabs, the first row of the detail list, and the comment list row on the print screen. The other test classes get the same treatment, dropping their copies of accountTab, text, row, prefs and toastAfter. Where they used a bare MainActivity from accountTab(), they now call .get() on the controller. Any other file that still defines its own row or text with a clashing signature will fail to compile and should probably get a look.

No new assertions are needed; the existing tests are what pins this down. The order list should still show two orders with the same texts, the filters should still produce the same counts, clicking the unpaid order should still open AlipayActivity with the same order number and amount, and deleting the cancelled order should still end with the "订单已删除" toast, an empty list and order "4" gone. If these pass unchanged, the shared helpers behave as the local ones did.